The home test checks that tapping a product's cart button on the satellite push landing page opens the "added to cart" sheet, that the sheet names the product, and that it closes by itself. It never checks what happens when the user taps the sheet's card. That tap should open the cart tab, and the Головна tab should still show the landing page afterwards. The test needs to cover this so a regression in the sheet-to-cart path gets caught.

Right now the test defines the lookup for the AddedProductSheetDialogFragment inside the loop over the two lists. It finds the single such fragment among landing.childFragmentManager.fragments. Each pass taps the first item's cartButton, waits for the sheet's dialog to show, checks its visible texts for the product name, and waits for the sheet to go away on its own. After the loop each list has been expanded with the "more" control until three items show. The test then taps backBtn and expects home's root. Nothing ever taps the sheet itself, so the route from sheet to cart is untested.

I'll move the sheet lambda above the loop so it can be reused after it. Then I'll tap the cartButton on the third child of the second list, which only exists because of the expansion, so this step has to come after the loop. Once that sheet shows, I tap its binding.card and wait until main.binding.vpData.currentItem is 4 and a resumed CartFragment is among shownFragments(main). Index 4 is probably the cart page, which I still need to confirm against the pager setup. After that I tap action_main in the bottom view to go back to Головна. The existing back-button step then confirms the landing page was still there, because it expects the back tap to leave ESatellitePushFragment for home's root. I don't wait for the sheet to dismiss after the card tap. Whether the sheet closes itself there probably needs a look if the back step turns flaky.